Several comments in CenterSnapHelper refer to methods by short, unclear names such as b(...), h() and g(). The code they describe calls createSnapScroller, canScrollVertically and canScrollHorizontally. Anyone reading these comments can't tell what they mean. The comments should name the real methods so they match the code and can be understood without guessing.

Three comments in CenterSnapHelper use single-letter method names. The one in attachToRecyclerView says the recyclerView field is kept "for b(...)". The one in findSnapView says the vertical helper wins when "h() and g()" are both true. The fling-direction comment says velocityX counts "when g() is true". The code right next to them shows what they mean. findSnapView checks layoutManager.canScrollVertically() before canScrollHorizontally(). The forwardDirection line tests canScrollHorizontally() to choose between velocityX and velocityY. The field comment points at the method that builds the snap scroller. Those are createSnapScroller, canScrollVertically and canScrollHorizontally. Renaming anything in the code would be the wrong fix, because the code is already correct and only the prose is misleading.

This is a comment-only fix, so nothing behaves differently and no test can detect it. The only check is that each comment names a method that really exists on SnapHelper or the layout manager. createSnapScroller probably exists and probably uses the stored recyclerView for its context. That still needs a look in the rest of the class. Other files may contain similar stray names, so I'll search the project for the same pattern and fix them the same way.